The carrier "mine" screen fragment no longer builds against the shared common library and the network layer. It still uses the old call shape for attaching click handlers. Its lifecycle casts to the request API use a bare generic type. Its event-receiving override no longer matches the base fragment's signature. The driver "mine" screen and several account activities have the same problem. I want this fragment to compile again with no change in behaviour: every row opens the same screen as before, logout still waits for confirmation, and the profile, station and captain lookups still run.

The fragment's view-building code attaches each row's handler with a call of the form `OnClick(view) { ... }`. That covers the authentication header, common route, privacy page, version, logout, open-card button, contract list, coupons, wallet and account rows. The shared library's `OnClick` now appears to be an extension on the view. The new common-route activity imports it from the library's ext package and calls `rightTxt.OnClick { ... }`. The standalone form therefore no longer resolves. The fix is mechanical: move the receiver in front, so each call becomes `myHeadrl.OnClick { ... }` and so on. The lambda bodies stay exactly as they are.

I could add a top-level overload back to the library to keep the old call sites working. I'd rather not. The driver `MineFragment` is moving to the receiver form at the same time, and two styles for one helper would just drift. The explicit `OnClick<RelativeLayout>(...)` type arguments in that file also become unnecessary, because the receiver fixes the type.

The second problem is the casts `activity as LifecycleProvider` in `logout`, `getQueryStationInfo`, `getCarrierInfo` and `getCarCaptainInfo`. `LifecycleProvider` is generic, and Kotlin rejects a raw type there. I'll use a star projection, `LifecycleProvider<*>`. I could pin a concrete event type instead, but I don't know which event type every host activity uses. Star projection only asserts "some lifecycle provider", which matches what the cast checked before. I still need to confirm that the `Biz` methods accept a star-projected provider. If their parameter demands a specific event type, the call sites will need a different type argument.

The third fix is `onReceive`. The override declares `<T : Any>`, but the base fragment probably declares an unbounded `<T>`, so the override no longer matches. Dropping the bound restores the match. The body only calls `super.onReceive(from, t)`, so nothing inside depends on `T` being non-null.

The edge cases stay as they are. The comment on `logout` already says that a host activity not implementing `LifecycleProvider` throws `ClassCastException`. The star projection keeps that, and the same applies to the three lookup methods. Calling any of them while `activity` is null would also fail on the cast, and that doesn't change either. The logout row still calls `alertLogout(activity) { logout() }`, so the request is sent only after the user confirms. The open-card button still passes this class's simple name as `CARDS_BUY_FROM`.

Other code has to move in step. `MineFragment` needs the same receiver-style clicks, and its driver-info subscriber's type argument changes from `DriverInfoModel?` to `DriverInfoModel`. The account activities rename their title override to `getPageTitle`, and the detail screen switches to the readable refresh-layout and retry-listener names. A test should pin these things down. The module must compile. Tapping each row must reach the same router destination as before. The logout request must fire only after confirmation. `onReceive` must still delegate to the base class. Each lookup must still reach its `Biz` call when the host activity is a lifecycle provider.